The order-finishing test does not check that an order under the company's minimum value is refused. We need coverage showing that, when the minimum-value control is on, pressing save shows a "Total do Pedido inferior ao mínimo: " warning and leaves the order unfinished. With the control off, the order should still save and be e-mailed as before.

The existing finishSavesAndMailsTheCopy test sets up an SMTP server and an order. It opens the finish screen, ticks sendCheck and answers "Sim". Then it clicks saveButton and expects the order saved and mailed. That path never touches the minimum-order check that AppConfig.contrVlMiPe probably turns on, so a regression there would go unnoticed. Rather than write a separate test with its own setup, I'll reuse this one. The order built here is probably under the company minimum, so flipping contrVlMiPe to "S" and clicking save first should be rejected. That is worth confirming against the setup data.

The test should pin two things. First, the latest dialog's message starts with "Total do Pedido inferior ao mínimo: ". I check only the prefix so the formatted value doesn't make it brittle. Second, dthrfim in app_pedido is still empty, meaning nothing was finalized. After that I reset contrVlMiPe to "N" before the normal save, so the rest of the test runs unchanged and the flag doesn't leak into later tests. The doc comment should say the order is refused first and then saved.